From a tryout report, a student can't yet open a subject group and see how it went. They need a screen that shows the group's name, its counts of right, wrong and empty answers, and each subject in the group with the student's score. Without it, the report only gives the overall picture and never the per-group breakdown students look for after a tryout. The screen should cope when counts or scores are missing by showing zero. It also needs a test alongside the other Tes Pintar list checks, so the breakdown stays correct.

Right now the Tes Pintar lists test covers a subject group's subjects with the name filter, a registered tryout's subject groups, and an exam group's leaderboard. Nothing opens a single subject group from a tryout report. DetailRaporIRT already models the report, and its kelompokujian holds a list of Kelompokmapel. Each Kelompokmapel carries the answer counts and a mapelTryout list of subjects with namamapel and nilaisiswa. What's missing is an activity that takes one of those groups and renders it.

I'm building RaporMataUjianActivity on NetworkAwareActivity. It receives the group under "asoih", the whole report under "89sdfh9" and a flag under "kjhas" that marks it as opened from the tryout report. I don't know why the keys have those names, but callers probably use them already, so I keep them. Since the report data arrives with the intent, the screen can render straight from the Serializable extras without refetching anything. The toolbar title is the group name. A TextView shows the counts through the rapor_jawaban string. A ListView with a plain ArrayAdapter shows one "name: score" line per subject. A custom adapter isn't worth it while each row is only a single line of text. The pembahasan button is left waiting on the click dispatcher.

For edge cases: if the group extra is missing, the activity returns early after setting the layout, and the screen stays empty instead of crashing. Null counts fall back to 0, a null score shows as 0.0, and a null mapelTryout gives an empty list. The layout activity_rapor_mata_ujian with tvJawaban and lvMapel and the rapor_jawaban string both need to exist. The activity also has to be registered in the manifest, which I still need to check.

The test parses a small report JSON with Gson, passes the first group and the report as extras with the flag set to true, and builds the activity with Robolectric. It checks that the answer text reads "Benar 12, salah 5, kosong 3" and that the first list item is "Penalaran Umum: 640.5". Those two assertions lock down both the string format and how each subject row is laid out. I'll also update the class doc to mention the report's subject group.